When a user taps Salir in the exit dialog during a timed exercise, the routine screen opens, but the exercise activity stays on the back stack with its dialog still up. Pressing Back then returns to the abandoned exercise. Leaving through Salir should close the exercise screen for good.

Right now the Salir handler in MainActivity7's exit dialog starts Clase8ActivityEntreno5, calls mInterstitialAd.show(), and sets isCanceled so the countdown stops. It never dismisses the dialog or finishes the activity. So the activity sits under the routine screen with the dialog still open, and Back brings the user into a stale, half-cancelled exercise. The Continuar/resume path clears isCanceled and restarts the countdown from the remaining time, and its comment notes that this also applies after leaving through Salir. That is exactly the confusing state I want to remove.

I'll dismiss the dialog and call finish() right after setting isCanceled, keeping the existing order of startActivity and show. Dismissing first avoids a leaked-window warning when the activity goes away. The same pattern is needed across the sibling exercise activities, and I'll update the comments that say "not finished". A test should check that after Salir the activity is finishing and the dialog is gone.